Requests that fail because the access token has expired come straight back as errors. They should instead refresh the token and repeat the request, with a retry limit of their own. Every transformed request chain should get its own fresh retry budget.

Today RetryWhenFunction keeps a single retryCount and sends every error in retryWhen through ErrorRetryFunction. Its comment says each RetryTransformer.apply creates one instance. In fact RetryTransformer.apply currently passes new RetryHandler(this) to retryWhen, so that comment probably no longer describes the wiring. There is no separate budget for token failures, so an expired token and an ordinary error compete for the same count.

I will keep both counters, retryCount and a new tokenRetryCount, on the RetryWhenFunction instance. The error stream will go through one flatMap into TokenRetryFunction, which receives this instance, so one function makes every decision. It probably still covers the ordinary error retries; I need to confirm that in TokenRetryFunction. The counters never reset, so resubscriptions of one chain share them. That is why RetryTransformer has to build new RetryWhenFunction() on every apply. The timeout stays after retryWhen, so its 30 seconds cover the refresh and the repeated request together. Tests should check that a token error triggers one refresh and a retry, that the retries stop once the token budget is used up, and that two separate applies keep independent counts.